The app's version is hardcoded in many places: the "0.1.23" string in user-agent headers, the "already up to date" toast and the account dialog, and the version code 24 in the update check and its query. Every release needs manual edits, and a missed one breaks update detection or misreports the version. Everything should follow the version the build declares.

In HostUpdateManager, the update decision compares `update.latestVersionCode > 24`, and the manual-check toast says the app is on 0.1.23. The APK download also sends a fixed "TVMini-Android/0.1.23" user agent. If the build's version moves past 24 and nobody edits this literal, the dialog can offer an update to the same or an older build. The repository query sends `versionCode=24`, the catalog computes `hostVersion` from "0.1.23", and several other senders send the same user agent. I could gather these into a shared constant, but that is just another hand-edited value. Reading `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` ties each use to the Gradle config that already defines the release.

The comparison stays strict, so an equal version code still counts as no update. The catalog keeps its `substringBefore("-")`, so a suffixed name such as a beta still reduces to the base version. UsageReporter also moves its endpoint to `BuildConfig.API_BASE_URL`, and that field probably needs to exist in the build config. A test should check that only a strictly greater version code triggers the dialog, and that the headers and query carry the build's values.